The device management screen (where a user sees the devices tied to their account and can remove one) calls dialog, text view and HTTP request methods by short, unclear names such as OOO, oOO, O, o0, o and OoO, and casts list rows to an equally unclear m0_2 type. These probably do not match the public AndroidX and OkHttp APIs the project builds against, so the screen is hard to read and may not build. The screen should use the libraries' normal public methods and types, with confirmation, removal and listing behaving exactly as they do now.

The screen has two network paths. When it opens, it builds a request with a Cookie header from Auth.buildCookieHeader and a URL made of the trimmed domain, "/adgvn/device/list" and Auth.authedUrlPath("?"). It then parses the body's "items" array into the list. When a row is tapped, the click handler casts the row view to m0_2 and reads its text into the R.string.fx_c_mess confirmation message. It then opens an AlertDialog with a "Да" and a "Нет" button. "Да" sends a remove request for deviceIds.get(i) with the "&" auth suffix and checks the JSON reply. Every builder and body call goes through names like OOO, oOO, Ooo, oo0, O, o0, o and OoO. What each one does can only be guessed from where it sits.

Those names do not say what the calls do, and they probably don't resolve against the AndroidX AppCompat and OkHttp versions the project declares. I'll map each call to the public method that plays the same role. On AlertDialog.Builder, OOO becomes setMessage, oOO becomes setPositiveButton, Ooo becomes setNegativeButton and oo0 becomes show. On Request.Builder, O becomes header, o0 becomes url and o becomes build. On the response body, OoO becomes string(). The row type becomes AppCompatTextView. I'm keeping the call order, arguments, URLs, button labels and listener bodies exactly as they are. The job is to make the code readable and buildable, not to change what it does.

I could restructure instead, for example building the Request into a local variable before calling newCall. But that would mix a behaviour-neutral rename with layout changes and make the work harder to check. A one-for-one swap keeps each call site recognisable. Other screens in the project use the same unclear names for the same dialog and OkHttp calls, and they need the same renaming so the codebase stays consistent. One example is the AlertDialog flow in FilmixMain with setTitle, setCancelable and FormBody's add and build. The stale import of m0_2 in this file has to be replaced by AppCompatTextView.

Edge cases mostly come down to whether each mapping is faithful. header sets a single value for the name, and only one Cookie header is set per request, so it is the right choice over addHeader. string() reads the body once, and each response is read exactly once here, so that holds. The cast needs the list rows to really be AppCompatTextView instances. Inside an AppCompatActivity, inflated TextViews are usually turned into AppCompatTextView, so this probably holds. The adapter's row layout still needs a look to be sure, because a plain TextView created directly in code would make the cast fail at runtime.

Nothing else in this file's logic changes. The deviceIds list, the progressBar handling, the JSON parsing and the exact-message success check in the remove reply all keep working as before. The difference is only that they now sit behind calls a reader can follow.

A test should check that opening the screen sends one GET to the device list path with the "?" auth suffix and a Cookie header, and that the "items" array fills the list. Tapping a row should show a dialog whose message is fx_c_mess formatted with that row's text, with "Да" and "Нет" buttons. Confirming should send a request to "/adgvn/device/remove" whose id is the matching deviceIds entry, followed by the "&" auth suffix and carrying the Cookie header. Choosing "Нет" should send nothing.